The user discovery fragment binding refers to a view field named groupEmpty, but the parent binding class it extends now exposes that empty-state group as group. The binding therefore no longer matches its superclass. It should build again and still show or hide the empty-state group from the view model.

UserDiscoveryFragmentBinding extends UserDiscoveryBinding. It clears the tag on the empty-state group in its constructor. In executeBindings, under the 0xd dirty mask, it sets that group's visibility from viewModelEmptyStateViewVISIBLEViewGONE. Both places use this.groupEmpty. The parent binding now probably declares the field as group, so these two references must follow it. Other bindings are getting the same field-name alignment with their base classes, and this class is one of them.

I rename only the two references and leave the dirty-flag masks, the progressBar handling and the constructor's bindings order alone. Adding an alias field would only hide the mismatch. I still need to check that nothing else in the project reads groupEmpty on this binding, such as fragment code. A test should inflate the binding, mark the empty state as set, and assert that group becomes VISIBLE. It should then clear the empty state and assert that group becomes GONE.